The home banner classes do their null and equality checks through our own `checks.ObjectChecks` helper instead of the Kotlin runtime's `Intrinsics`. That helper also takes its arguments in the opposite order. We want every banner class to use the standard Kotlin checks the same way, so one consistent helper is in play.

Today the DepositBanner constructor calls ObjectChecks.checkNotNullParameter("banner", actionableBanner), with the name first and the value second. Its equals compares the wrapped banner with ObjectChecks.areEqual. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call site rather than just renaming the class. If I only swap the import, the name and the value end up reversed. The areEqual call keeps its argument order. Adding a shim that maps ObjectChecks onto Intrinsics would keep the odd argument order alive, so calling Intrinsics directly is cleaner.

The same swap applies across the package: JLoanBanner, OsVersionUp, AppVersionUp, the banner wrappers, and the serviceCode check in BannerActionResolver. The remaining files still need a look for leftover ObjectChecks imports. A test should pin down three things. Constructing DepositBanner with null should throw, and the message should name "banner". Two instances wrapping equal ActionableBanners should compare equal, and two wrapping different ones should not.